ProjectHttpRequestImpl, our HTTP request helper, has many response parsers that deserialize JSON into a Map with objectMapper.readValue(content, Map.class), and almost all of them put an explicit (Map) cast in front of the result. One parser already leaves the cast out and carries a comment saying no cast is needed. Since the return is already a Map, the casts are just noise, and the file reads as if the two styles behave differently. I want every parser to use the same cast-free form, with the explanatory comment gone, and with no change in behavior.

The class has a long run of nearly identical response handlers. Each one strips the "\ufeff" byte-order mark from the content. Inside a try block it then calls objectMapper.readValue(content, Map.class), stores the result through dataInstance.setRequestMap(map), and calls handler.onSuccess(content). Some handlers sit in a null-checked branch and some in a parseContent override. Almost all of them put a (Map) cast on the readValue result. In one place the value is not assigned to a local at all: the cast expression is passed straight into setRequestMap. One handler already skips the cast, with a comment saying readValue with Map.class already returns a raw Map.

That comment is correct. readValue is generic in its value type, so passing Map.class makes it return a Map. The cast does nothing. Because it sits in so many copy-pasted blocks while one block lacks it, a reader could think the two forms behave differently or that the cast protects against something. The goal is a single form. The cleanest one is the form the exception already uses.

There are two ways to unify the handlers: add the cast to the one block that lacks it, or remove it from all the others. The comment in that block says the cast is not needed, and a redundant cast is what tools flag. So I drop the casts everywhere and delete the comment, since once every handler looks the same it no longer explains anything. I considered pulling the repeated parse-and-store sequence into a shared helper. The cast is not the real repetition here, but that refactor is larger and could disturb the error-handling differences between handlers. The code notes one of these: on a parse error the exception is printed and the caller's handler never fires. That behavior belongs to a separate change.

As edge cases, the local is declared as a raw Map and setRequestMap takes whatever the raw readValue call produces. Assigning a raw Map to a raw Map needs no cast, so I don't expect any new compiler warnings. In the inline call site, the argument type passed to setRequestMap stays Map, so overload resolution should be unaffected. I should still confirm setRequestMap has only one signature that could match. The runtime behavior is unchanged. A checked cast to Map on a value that is already a Map does no extra work, and a failed parse still throws from readValue inside the same try block. The exception paths and the comments about the singleton's requestMap being overwritten stay exactly as they are.

Nothing outside this file depends on whether the cast is present, so no other file needs to change. I will search the file for any remaining "(Map) objectMapper" so no handler is missed, including the few written on one line as readValue(content,Map.class) with no space.

Tests cannot see a removed cast, so the useful check is that behavior holds. A test should feed a JSON object body with a leading BOM through one of these parsers and confirm that the stored request map holds the parsed keys and that onSuccess receives the BOM-stripped content. A second case should pass malformed JSON and confirm onSuccess is not called. This pins down that the parse-and-store path behaves the same as before and guards the handlers against later cleanups.